On Android M and later, when the app lacks the phone-call permission, tapping to call shows a notice. Dismissing it fires the system permission prompt and also opens the app's settings page, both at the same moment. Users who would simply grant the permission get sent into settings for no reason, and granting it does not place the call they asked for. The wanted behaviour: dismissing the notice asks for the permission only. If it is granted, the call goes ahead. Settings opens only if it is denied.

Right now, in the call flow of Assignment_Home, the path for SDK M and up works like this. When CALL_PHONE is not granted, it builds an AlertDialog. Its onDismiss listener calls requestPermissions with PERMISSION_REQUEST_CALL (code 11). Straight after that, it starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with request code 10. The settings launch is unconditional, so the user sees it whatever they answer. Nothing here reacts to the user's answer to the permission prompt, so the call never starts after a grant. Below M the code just calls makeCall, and that stays as it is.

The fix is to make opening settings depend on the result. I'll remove the settings intent from onDismiss and override onRequestPermissionsResult in the fragment. It calls super, ignores request codes other than PERMISSION_REQUEST_CALL, calls makeCall when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and otherwise opens the app details settings with the same flags and request code 10. Two edge cases matter. An empty grantResults (the prompt was interrupted) counts as a denial. A detached fragment means getActivity() returns null, so I skip the settings intent in that case rather than crash. I'm using the fragment's own requestPermissions, so the callback probably arrives here, but it's worth checking that the host activity forwards results to its fragments. The comment above the M check also needs to describe the new order of events.

CheckOutFragment's askForCallPermission has the same dismiss-and-open-settings pattern, so it gets the identical treatment. Other fragments with the same pattern still need a look. Tests should pin down three things: a grant leads to makeCall and no settings intent; a denial or empty result opens settings; an unrelated request code does nothing.